Several test step classes (settings, signing, onboarding, prep, prepare) each keep their own copy of the same small helpers. These read the texts shown in the latest dialog, or hand a finished screen's result back to the screen that opened it. The copies have drifted. They treat empty texts differently, join them differently, and do not agree on argument order or on whether they check that the screen actually finished. The tests should share one behaviour for each of these, so that fixing or tightening it once applies to every test.

Right now SettingsSteps walks a view tree itself to collect non-empty TextView texts. It builds dialogText from the latest ShadowDialog by joining those texts with " | ". Its returnResult(caller, finished) calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. SigningSteps does nearly the same, but its version takes (child, opener), asserts the child is finishing, and idles the main looper afterwards. Its dialogText keeps empty texts. PrepWorkflowTest appends '|' after every text, including the last. None of this is intended; the copies were simply written separately.

I am removing the local copies and using the Host versions through static imports: texts here, and dialogText and returnResult in the tests that call them. The shared returnResult takes the caller first and the finished screen second. The SettingsSteps copy already uses that order. The signing call sites that used (child, opener) have to be swapped, including the one in SigningCscTest. Getting that wrong silently delivers a result to the wrong activity. I still need to confirm that the Host version keeps the finishing check and the looper idle the signing tests relied on. Those tests wait on the reloaded viewer right after.

The differences in dialogText matter for assertions. Most checks use contains, like "Only PDF files", so the separator and empty entries probably don't break them. Any exact comparison would, though, so I'll look for one. Once I drop them, SettingsSteps no longer needs the Dialog, ViewGroup and TextView imports or the shadowOf import. The runs to trust are the settings, signing, prep and onboarding suites with their dialog assertions and result handoffs unchanged.